The project's Java sources are full of casts that do nothing and locals that are assigned but never read, and the IDE and lint flag every one. In the detail screen's save routine, each switch value is cast to boolean before it goes into the settings map, even though it already is one. This noise hides the warnings that matter and makes the save code harder to read. The redundant casts in the save routine should go, and similar leftovers elsewhere should be cleaned up, with no change to what gets saved or how the app behaves.

SaveAppDetails builds a HashMap<String,Object> from the current state of the detail screen. For every audio stream, once for the on side and once for the off side, it stores whether a Switch is checked and the progress of a SeekBar. It also stores the two delay texts and the five "OffOld" switches. Every switch entry is written as map.put(key, (boolean) ((Switch) findViewById(...)).isChecked()). isChecked() already returns a primitive boolean, so the (boolean) cast has no effect. The value is autoboxed to Boolean on its way into the Object-typed map whether the cast is there or not. The analyzer reports each of these as a redundant cast, and there are many of them in one method, so the warnings list is cluttered and the lines read longer than they need to.

The fix is to drop the (boolean) prefix on every switch entry and leave the rest of each expression as it is. The (Switch) cast on findViewById stays, because the receiver has to be typed as a Switch to call isChecked. I am not touching the (Integer) casts on getProgress in this pass. I could have rewritten the whole block, for example by looping over an array of ids and keys, which the repeated structure clearly invites. But that would turn a behaviour-neutral cleanup into a refactor whose key strings would need fresh checking. Keeping every key literal untouched means nothing about the persisted format can drift.

On edge cases, the only thing that could matter is the runtime type in the map. Before and after, each switch key maps to a boxed Boolean. So whatever serializes this map, probably Gson given the comment below about Gson returning null, produces the same JSON. The later read path sees the same types, and the merge with other packages' entries after these puts is untouched. No key names change, so settings saved earlier still load.

The same kind of noise exists in other classes, and I want to clear it in the same sweep so the warning count actually drops. In MainApp, a (String) cast on toString() and (int) casts on GetIntFromHashmap results go. In DetailAppOffFragment, a HashMap cast on a lookup from ConfigAppDetails is dropped. In LoadAppsTask, an ApplicationInfo cast on packages.get(i) goes, and an explicit booleanValue() call in the comparison becomes plain unboxing. Several dead locals go too: the unused etatApp and nomApp extras in the fragments and the now/ts timestamps in WindowChangeDetectingService that are never read, while an AudioManager and a MediaPlayer that were first set to null and then assigned keep their variables but lose the null initialisation.

Each of those needs the same check: the expression's static type already matches the cast target, or the variable truly has no reader. A bare getBooleanExtra call whose result is discarded has no side effect worth keeping, so removing it is safe for behaviour. Merging a declaration with its assignment changes nothing, because nothing reads the null value in between.

A test should save a package's details with a mix of switches on and off and seek bars at various positions. It should then reload and confirm that every switch and seek bar comes back as it was. Ideally it also compares the stored JSON for that package before and after the cleanup and expects it to be identical, including the value types of the switch entries. A second saved package should survive the save unchanged. Beyond that, a clean build with the redundant-cast and unused-variable warnings gone from these files is the main signal.